RegisterResponse and the other network and model classes map their JSON keys with an annotation called c_2, imported from packages named h9 or t8. It is unclear what that annotation is. The mapping should use Gson's own SerializedName, so that field naming is clear to maintainers and stays consistent across the codebase.

Today RegisterResponse marks access_token, token_type, expires_in, refresh_token, created_at and data with @c_2, imported from h9. Other classes import the same-looking annotation from t8 instead. Two packages, one opaque name: nobody reading these classes can tell which serializer honours the annotation. So I switch each use to com.google.gson.annotations.SerializedName and keep every key string exactly as it is. The Java field names differ from the snake_case keys, so dropping the annotations would silently break the mapping.

The same swap has to happen across the response and model classes, including the Kotlin FavoriteCategory. A few classes, such as WebPromo and the thesaurus classes, use the fully qualified form, and I keep that form there. The Gson instance that parses these classes probably still needs a look to confirm it is plain Gson. A test should deserialize a sample register payload and check that every field is populated, and that a missing expires_in or created_at stays 0.